ExpenseSummary, like several other activities, checks in onCreate and onResume whether the application's User string is null or empty, then does nothing with the result. These dead checks clutter the lifecycle methods and suggest a login guard that doesn't exist. They should go, with behaviour unchanged.

In ExpenseSummary, onCreate casts getApplication() to MyApplication and nests three conditions: the application is non-null, User is non-null, and User.length() is zero. The innermost block is empty, and onResume repeats the same empty structure. Nothing is assigned, logged or redirected, so the only runtime effect is evaluating a few conditions. Each one is guarded by the check before it, so it can't throw. Removing them changes no behaviour. The onCreate block sits inside the try, but since it never throws, the catch path is unaffected.

I could fill the empty blocks with a real "no user" redirect instead, but nothing says what that should do, and inventing a guard would change behaviour. The same empty pattern appears in CompExpense, Projects, ViewImages, ImageDetail, ProjectDetails, PageTemplate and MyApplication, so I'll clear it from all of them at once. There is no logic to test beyond confirming the activities still open and resume as before.